In the age-picker's "next" button handler, the local variables have vague names like index, index1 and date1. This makes it hard to tell which wheel gives years and which gives months. They should be renamed to say what they hold, so the age text logic is easy to follow. Behaviour must not change.

The click handler on btn_xiayibu reads the current item of mWheelView1 and mWheelView2 into index and index1. If the first value is nonzero it builds "N岁" in date1. It then sets datenumber to date1 plus the second value plus "个月", prints it and finishes. The comment above already explains the rule: a zero year is dropped and the months part is always there. The names don't match that rule, though. A reader has to work out that index means years and index1 means months.

I'll rename them to yearCount, monthCount and yearPart. These are plain local renames inside the handler, so no other code needs to change. The logic and the strings stay exactly as they are, and I'm not adding a helper, because the goal is only readability. A check should confirm that 2 years 3 months still gives "2岁3个月" and that 0 years 5 months still gives "5个月".